On the deal detail screen, link rows do not show the link's human-readable description, such as "Go to Amazon UK". Each row should show that description text, and the deal detail test should confirm it so the rows do not regress.

The deal screens list links through an ArrayAdapter. Such an adapter fills each row's text view from the item's toString(). LinkModel does not override toString(), so a row probably shows the default Object representation and not the description. The simplest fix is for LinkModel.toString() to return description. A custom adapter or a mapping to a list of strings would also work, but either means touching every deal screen that builds the adapter. The override covers all of them at once. I still need to check that nothing else relies on the old toString(), for example logging or equality checks in tests.

In DealDetailTest, after the title wait confirms "Now £9.99", I look up the list_link ListView. I ask its adapter for the view at position 0, read text_link_description from it, and assert that it equals "Go to Amazon UK". That ties the backend fixture's first link to the text the user sees. This assumes the row layout uses text_link_description as the adapter's text view, which I should confirm.